The storage view binding class, along with the other generated-style binding classes, extends a base class named androidx.databinding.a. It calls that base through single-letter methods such as q, n, r, s, h and k. That is not the data binding library's public API, so these classes can't compile or link against the real androidx.databinding runtime. I want this binding to sit on the standard ViewDataBinding contract, using its real constructor, view-mapping helper, rebind and unboxing calls. Its behaviour should stay the same, so the rest of the app can use it the way any data-binding class is used.

Right now StorageViewBinding extends androidx.databinding.a. Its constructor calls super(root, 0, null) and maps seven slots with a.q(root, 7, null, sViewsWithIds). It then tags the root with R.id.dataBinding and calls n() to force a first bind. n() sets dirtyFlags to 0x2 and calls r(). k() reports pending work when dirtyFlags is nonzero. h() reads sizeBytes and, when the 0x3 mask is dirty, unboxes it with a.s. Each of these one-letter names corresponds to a ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and safeUnbox. The cause is simply that the class is written against a base type that isn't the library's public one.

I'm changing the superclass and renaming each override and call to its ViewDataBinding equivalent, with the logic inside left as is. The real constructor takes the binding component first, so the call becomes super(null, root, 0), with zero observed local fields. mapBindings also takes the component first, so the call becomes mapBindings(null, root, 7, null, sViewsWithIds). ViewDataBinding declares onFieldChange and setVariable as abstract, which this class never had to provide. This binding observes no fields and exposes no settable variables, so both return false. I considered keeping a thin alias base class instead, but that would keep the binding off the real runtime, which is the whole point of the task.

The other binding classes (DownloadItemBinding, EditVideoBinding, PaywallHorizontalBinding and more) need the same treatment. EditVideoBinding also has to switch its lifecycle override to setLifecycleOwner. DownloadItemBinding still calls e() in setProgress, and that needs a look. For tests, inflating the storage view should tag the root with this binding, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and a null sizeBytes should unbox to 0 without throwing.